On the leaderboard screen, opening the detailed view for a team with a custom ranking fetches that team's members, but the visible list still shows the overall standings. While the detail view is open, the list should show the team's members instead.

Right now the detail request builds a call to getCustomRankingLeaderboard with the event id, the current leaderboard definition's id, the timeline (detailedViewLastVisitedTimeLine, falling back to selectedTimeLine's TimelineId) and detailedViewDisplayString. That call is moved to the io scheduler and observed on the main thread. Only a doOnError is attached, and it clears the progress indicator and sets the error string. Nothing on the success path touches positions, so the bound list never changes. The fix is a doOnNext on the main thread that assigns the response's Positions to positions, falls back to an empty ArrayList when Positions is null, and calls notifyPropertyChanged with the same kind of numeric id used elsewhere. That id is 64 here, and I still need to confirm it is the positions binding id.

I put the update in doOnNext rather than leaving it to subscribers so that every caller gets the swap. Whatever code leaves the detail view probably has to restore the overall positions, and that needs a look. A test should check that a successful detail response replaces positions and fires the notification, and that a null Positions gives an empty list and not a crash.